The depreciation method block never reports itself as loaded. Its loaded flag is set only after asset collection ends, but the database flow keeps emitting and never finishes. The flag should become true once asset data actually arrives, so the block stops looking unloaded.

In getDataCore, I collect getAssetByIdFlow(equipmentId) with collectLatest and post each asset to _dataLiveData. Only after that call returns do I set block.isDepreciationDetailLoaded to true. The existing comment assumes collectLatest returns once the flow completes. A database-backed flow like this one probably never completes; it keeps watching for changes. So the statement after collection is effectively unreachable, and the flag stays false for as long as the coroutine lives.

The simplest fix is to set the flag inside the collect block, right after posting the value. It then becomes true on the first emission and is simply set again on later ones, which costs nothing. Taking only the first emission would break live updates to the asset, so I don't want that. I also need to update the comment so it describes the non-completing flow. A test should check that the flag is true after one emission while the flow stays open.